The search screen crashes when a query is typed while no search descriptor is set, because the code that picks a query type reads its type field unconditionally. The header text and highlight should still update without starting any query, instead of the screen crashing.

In the text-change handler of SearchFragment, the header "搜索：" plus the query is set and mFriendsAdapter.setSearchContent(data) runs. Then the code switches on mSearch.type to choose a query: case 0 calls mPresenter.inqueryLocalUser, and the comment says 0–3 are the query types. If mSearch is null, that read throws a NullPointerException and the fragment goes down. Where mSearch is assigned still needs a look, but this handler can probably run before it is set or when no Search was passed in.

I'll keep the guard at the switch itself: a null mSearch maps to -1, which matches no case and behaves like an out-of-range type. Returning early would be wrong here, because it would also skip the header and highlight updates that are meant to run anyway. I'll widen the comment to cover the null case. A test should clear mSearch, enter text, and check that nothing crashes, that the header and adapter search content update, and that no presenter query is started.